The Max native ad wrapper's sendEvent still calls the old ad-network lookup helpers, which have since been renamed. The wrapper needs to use the current helpers so it compiles again and keeps tagging each analytics event with the right ad type and alias.

In NativeAd2.sendEvent, I set medSource to "Max". I then get an index from sourceType with AdNetworkInfo.indexOf and read the alias and type through typeAlias and typeName. The helpers were renamed across the ad wrappers to formatOf, adTypeAliasOf and adTypeOf. So these old calls now point at names that probably no longer exist. The other wrappers (InterstitialAd2, NativeAdWrapper, InterstitialAdWrapper, AdMobAppOpen) are moving to the same three names, and I want this class to follow the same pattern rather than add a per-class shim.

The fix is a straight rename: same sourceType input, same fields filled. Analytics.logEvent is already the call used here, so that part stays. I still need to check that this file's AdNetworkInfo import matches the package the other wrappers now use, which is network.AdNetworkInfo. A test should pin down that a known sourceType gives the expected adType and adTypeAlias in the logged bundle, with medSource set to "Max".